The channel list filtering reaches its screen and selected category through accessor names that don't say what they are. `getBusyIndicator().getDetailScreen()` and `getSelectedIndex()` are used where the real meaning is "the app controller's channel list screen" and "its category filter". The lookups should read by their meaning so the filtering logic can be followed and maintained.

Today `ChannelListModel` builds `all` from `sorted`. It decides whether a category is active by fetching `getBusyIndicator().getDetailScreen()` from `ServiceRegistry`, casting it to `ChannelListScreen`, and checking `getSelectedIndex() != -1`. When a category is active, it keeps only channels whose `getCategoryIndex()` equals that value. The logic is sound, but the names lie. The object is the app controller, the screen is the channel list screen, and the index is a category filter. The controller's own fields are being renamed to `channelListScreen`, `menuController` and `dialogSession` along the same lines.

I'm keeping the behaviour identical and only switching to `getAppController().getChannelListScreen()` and `getCategoryFilter()`. The null check, the -1 meaning "show everything", and the cast all stay as they are. Callers in `ItemFactory` and `ChannelListView` need the same renames, and the registry accessors themselves need a look. A test should pin down two things: with no screen or a filter of -1, every channel is visible; with a filter set, only channels in that category appear.